The response callbacks in our presenters give their payload parameter a terse, inconsistent name. In this presenter it is a single letter, `t`, and other presenters use `obj`. That makes the callback bodies harder to read and review, especially where the payload is cast to several types. The parameter should get a descriptive name, applied consistently across presenters, and behaviour must not change.

In this presenter, `onResponse2(String action, Object t)` drops replies when the view is detached or `action` is null, then switches on the path and casts `t` to a `ComCarInfoListBean` or a `List<ComGoodsBean>`. `handleData(String action, Object t)` is an empty override. The name `t` says nothing, and it reads like a generic type parameter, which is confusing next to the unchecked casts. Sibling presenters have the same problem. Some use `t` with `action` and rename it to `data`. Others use `obj` with `url` and rename it to `result`. I keep each file's existing pairing and don't force one word everywhere. That keeps the edit a pure rename with no churn in the first parameter.

The change is purely local. Java parameter names aren't part of the override signature, so the base class and callers are unaffected. Every use of `t` in both method bodies has to be renamed so nothing still refers to the old name. Comments that mention the parameter need the same care, as in the `DrOrderIdBean` note elsewhere that says `obj` must be non-null. The null handling for the bean and its lists stays exactly as it is. Successful compilation plus the existing presenter behaviour, with an empty list on null and callbacks skipped when the view is detached, is the check. No new test is needed beyond confirming that nothing changes.